Posting a raw string currently lets callers pick any media type. That option is unwanted: every string post should go out as UTF-8 plain text, with no per-call override. The aim is a smaller, more predictable API for string bodies.

Today `PostStringBuilder` keeps a `mediaType` field with a fluent setter and passes it to the `PostStringRequest` constructor. The request stores it, falls back to `MEDIA_TYPE_PLAIN` ("text/plain;charset=utf-8") when it is null, and uses it in `buildRequestBody`. So the plain-text default already exists. The override is extra state that callers can set to anything. I'll remove the setter and the field from the builder, drop the `mediaType` parameter from the request constructor, and have `buildRequestBody` use `MEDIA_TYPE_PLAIN` directly.

I could keep the setter and ignore its value, but that leaves a misleading API. Removing it outright makes every caller that relied on it fail to compile, which shows me where to look. Any call site that passes a `MediaType` into `mediaType(...)` or into the constructor needs updating. Callers that sent JSON or another type this way will now send plain text, so those probably need a look. The null-content check stays as it is and still throws. A test should confirm that the built request body has content type text/plain;charset=utf-8 and that null content still raises the illegal-argument error.